The download sheet and several Java-side lambdas cannot reach the download store as they need to. When the sheet is dismissed, the task it was watching should stop but stay resumable. Java code has to read the store's context and update a task through the shared lambda type it now uses. Today none of this compiles from the Java side.

Right now `context` is a private constructor property, so Java callers cannot read it. Making it a `@JvmField val` exposes it as a plain field, which matches how `PlayerConnection` exposed its context before. The sheet's dismiss calls `invalidate(id)`, and the store has no member of that name. The behaviour it wants already exists in `pauseTask`: the task stops and `resume(id)` can pick it up again. So I'm adding a one-line alias instead of a second pause path that could drift from the first.

Both `updateTask` overloads are private. One takes a Kotlin lambda and the other takes `app.bridge.LambdaAction`. The shared Java lambdas such as `ScreenContentLambda` are moving to the interface `d9.c_2`, whose name is unclear to me, so the store needs a public overload for that type. It should cast the result to `DownloadTask` the same way the `LambdaAction` one does. A transform that returns something else throws there, as the existing overload does.

I still need to check that Kotlin call sites that pass a plain lambda don't become ambiguous if `d9.c_2` allows SAM conversion. Tests should cover three things. After `invalidate` the task is paused and `resume` restarts it. A `d9.c_2` transform actually updates the stored task. Java code can read `context`.